The reply screens record historic entries using bare numbers for the item type: 1 for themes, 2 for tests, 3 for custom plans. In the test reply screen this makes the call opaque and easy to get wrong. The type should be expressed by a readable name so the screens stay consistent with each other.

ReplyTestActivity currently calls saveToHistoric with the localized test name, the literal 2, and the test's backID, but only when testFromPreviousScreen is not null. That 2 is a magic number meaning "test", and its sibling screens use 1 for themes and 3 for custom plans in their own calls. Nothing in the call says what the number means. A typo would silently file the entry under the wrong kind. I want the screens to use the named type values on LAHistoricItem (THEME, TEST, CUSTOM_PLAN), since that entity is what the historic entries are.

In this file that means importing LAHistoricItem and passing LAHistoricItem.TEST. The null check and the other arguments stay as they are. I still need to confirm that TEST really equals 2, so stored historic data is read the same way as before. ReplyActivity and ReplyCustomPlanActivity need the same treatment with THEME and CUSTOM_PLAN. A test should check that opening a test reply still stores an entry with type 2.